When the camera can't be opened on the capture screen, the screen stays silent and nothing ever decodes, so the user gets no explanation. Separately, if a cart response fails to parse, scanning never resumes and the screen looks frozen. The user should get a clear "no camera" message, and scanning should always restart after a cart response, even a malformed one.

Right now initCamera catches IOException and RuntimeException from CameraManager.get().openDriver and just returns. No capture handler gets created, so decoding never starts, and nothing tells the user why. The simplest fix is to call shortToast with the existing str_flash_sales_first_nocarme string in both catch blocks before returning. I'd rather not merge the two catches or rethrow, because the early-return behavior is fine and only the missing feedback is the problem. The Javadoc should then mention the toast.

In the cart-response handler, the try block dismisses the loading dialog and renders the cart when skulist has rows. Otherwise it reads resultdesc, and only at the end does it post MSG_RESTART with RESTART_DELAY. If resultdesc is missing, the JSONException skips that post. The catch only prints the stack trace, so the scanner never restarts. I'll post the same delayed restart from the catch and update the comment to match. I'll keep the restart in the try block too rather than moving it to a finally, because I'm unsure whether anything else in that flow returns early on purpose.

A test should check two things. With openDriver throwing, the toast appears and no handler is created. With a payload lacking resultdesc, MSG_RESTART still arrives.